The call sites in this action handler no longer match the fragment's API. The analytics helper now takes a standardised set of parameter names, and the current position is no longer read through a function call. Bring these call sites up to date so the code compiles again and the template-selection event keeps reporting the same values.

In this handler, the video branch refreshes the current item through fragment.currentPosition() as a function call. The template-selection branch calls sendAnalyticsEvent with the named arguments label, component and extra. The fragment now probably exposes currentPosition as a property, and the analytics helper uses a common vocabulary: eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. Call sites in other handlers are moving to those same names, so the old ones here probably no longer resolve.

The fix is a rename only, with no change in behaviour. I read currentPosition as a property. The page size moves to eventDataLabel, "Change Design" to eventDataDetail, and the Source map to extraParams. The first two positional arguments, "Click Action" and "Template Selection", stay as they are. That means I should check that their positional slots still map to eventName and screenName in the new signature. A test should confirm that this event still goes out with the same values.